RegisterActivity keeps its view references in fields named only after their widget type: textview and linearlayout. Nothing says which part of the screen each one is. The code that wires the industry picker, applies the returned choice and exposes the industry view is therefore harder to follow than it should be. The fields should be named after the industry row they hold, matching the naming now used in the other activities.

Today RegisterActivity looks up R.id.tv_industry into a field called textview and R.id.ll_industry into one called linearlayout. The click listener is registered on linearlayout. In onActivityResult, when data is non-null, the "item" extra is written into textview. getIndustryView returns textview. None of this is wrong. The problem is that a reader has to trace back to the findViewById calls to learn that both fields belong to the industry row. Other activities are getting the same treatment: CompanyAddBtPhoneActivity moves to changePartRl and partTv, and NewPersonDetailActivity moves to toOrganizationRl, myStatusLl and bgIv. So I'll follow that purpose-plus-type-suffix style and use industryTv and industryLl.

I'll leave edittext and button alone for now. Renaming them would be consistent, but the task is about the industry views, so I keep this change narrow. Both fields are private, so every reference sits inside this class. I'll update the declaration, the findViewById assignments, the setOnClickListener call in initListeners, the setText in the result handler and the return in getIndustryView. No behaviour changes. A compile succeeding is the main check. A quick manual pass should confirm that tapping the industry row still opens the picker, that the chosen item appears in the text view, and that getIndustryView still returns that same view.